The canvas that draws the match reaches the midlet's shared match data through a field called `state`, while the menu canvas and the headless test harness reach it as `gameState`. Having two names for what should be one shared object is confusing, and it is made worse because the game canvas also has its own `state` for menu selection. I want the game canvas to use the same `gameState` name as everything else. Then showNotify, team selection and player-name screens work on the one object the tests inspect, and a reader can tell at once which state is meant.

Right now the game canvas uses `this.midlet.state` in a few places. showNotify sets `assetsLoaded` to false on it, so that renderFieldView tints freshly loaded sprites again. The team-selection screen reads `teamA` and `teamB` from it to choose which entries of `flagImages` and `nameImages` to draw. The players-name screen reads the same two indices and passes the flags through `GameState.scaleImage` at 0.8 scale. In the same methods the canvas also uses `this.state.selectedItem`, which is the canvas's own menu state. So one method can use two different things both called "state".

The menu canvas already goes through `game.gameState`, and the new headless test takes `midlet.gameState` as its handle on the match. The real need is one naming for the shared data. Then the canvas, the menu and the test all visibly touch the same fields. If the midlet really keeps two fields, or one field under an old name, a test that sets `teamA` through `gameState` may never reach what the canvas draws. I still need to check how the midlet declares this. My guess is that `gameState` is meant to be the only field, and `state` should go away.

I prefer renaming the uses in the game canvas over adding an alias or keeping both fields in step. An alias would keep the two-name confusion and invite drift. Renaming the canvas's own `this.state` also crosses my mind, since that is the real clash. But that field is used all through this large class for screens and selection. The midlet field has far fewer uses and matches what the other callers already say. So I will leave `this.state.selectedItem` and the other uses of the canvas's own state alone, and change only the accesses that go through `this.midlet`.

The edge case that needs care is exactly that closeness. Every `this.midlet.state` becomes `this.midlet.gameState`, but a bare `this.state` must not change, or the menu selection would start reading match data and fail to compile or misbehave. The static helpers are called on the class, as in `GameState.scaleImage`, so they do not depend on the field name. The menu canvas is also moving from an instance `hit` call to the static `GameState.hitTest`, which fits the same cleanup. I should search the whole game canvas and the midlet for any other `.state.` access through the midlet, beyond the showNotify and team-screen ones I know about, and rename those too.

Other things to check: the midlet's own declaration and every place it reads or writes the old field. Also any other canvas or helper that reaches through the midlet. The project has to compile with no leftover reference to the old name. Otherwise the old field has to stay, and then the two-object risk stays with it.

For tests, the headless harness should pin down that `midlet.gameState` is the object the game canvas uses. Setting `teamA` and `teamB` to different values there, then opening team selection, should draw the matching flags and names. A pause-and-resume cycle that ends in showNotify should leave `assetsLoaded` false on that same object. The players-name screen should show both teams' scaled flags for the chosen indices. Menu navigation that moves `selectedItem` should still highlight the right item, which shows that the canvas's own state was not touched by the rename.